The "Confirmar contagem e finalizar" button on the count screen only reloads the team and leaves. It never tells the server that this counter finished, so the confirmation is never recorded. Pressing it should actually record my confirmation, so the inventory can close once everyone has confirmed.

Today the button's coroutine calls loadTeamData and then looks for the person marked "eu" in the team. It leaves only if the server already reports that person as finished. Nothing in that path posts finalizar-minha. The screen test hides this by posting finalizar-minha itself before tapping the button. So the test passes, but a real user's tap confirms nothing. FinishMyCountLambda already does the POST with the pending count. I want to run it first, inside the same try, and keep the reload-and-leave logic after it, rather than writing the request inline a second time. Its constructor state types have to match what inventoryContent holds, namely String messages and JsonObject? team and sequence, with pendingLocal and wrongLocations passed as r0.a0_2. It also calls loadTeamData, so that function can no longer be private. The periodic refresher and SessionSyncTask2 need their state types aligned the same way.

In the test I drop the manual POST. After tapping, "Inventário finalizado" must appear. The test also needs a GET on equipe to check that the single person has finalizou "true". That proves the button itself recorded the confirmation, not the test.